The factory that builds the web mail WebView for the Compose screen is hard to read and maintain. Its interface, fields, constructor parameters, null check and holder type all use short, unclear names, so nobody can tell from the file what a parameter is or what the factory returns. The neighbouring web view and navigation classes have the same problem. The factory should be written against the ordinary Kotlin function, Compose state and activity-result launcher types, with a properly typed entry point. Behaviour must stay exactly as it is: the same inflated layout, WebView settings, clients, cookie policy and publishing order.

Right now `WebViewFactoryLambda` implements `o7.l_2` through a method `j(Object)`. It casts the argument to `Context` and null-checks it with `p7.k_2.f("viewContext", ...)`. It then inflates layout 2131427445, finds the refresh layout and the WebView, and wraps them in a `WebViewHolder`. After that it enables JavaScript, DOM storage and automatic window opening, appends " org.example.mobile/2.10.1" to the user agent, and sets MATCH_PARENT layout params. It installs a navigation client and a chrome client, referenced as nested classes of `WebMailWebViewKt`, allows third-party cookies for this view only, and publishes the holder last. The logic is fine. The problem is that the fields are typed as `o0_2`, `o7.p_2` and `d.h_2`, and nothing in the file says what they are.

Going by how they are used, these are Compose `MutableState` delegates, a two-argument progress callback (`Function2`) and `ManagedActivityResultLauncher` instances for the chooser and the picker. The factory itself is the `(Context) -> View` lambda handed to `AndroidView`. I'll make the class implement `Function1<Context, View>` and write a typed `invoke(Context)` that returns `View`. A bare `invoke(Object)` would also work. I'm not copying `NavLinkConfig`, which keeps a raw `Function1` because it switches between unrelated argument types by index. This factory has exactly one input type and one output type, so the generic form is more honest and removes the cast.

The null check becomes `Intrinsics.checkNotNullParameter(viewContext, "viewContext")`. The argument order is the reverse of the old helper: value first, name second. The parameter name string must stay "viewContext" so that any failure message reads the same. The holder type becomes the `WebViewBinding` class from the `databinding` package. Its constructor gets the same three arguments as before: the refresh layout twice, then the WebView. The comment about the refresh layout filling two slots still applies.

Other code has to move in step. `WebViewReloadAction` reads the holder delegate and casts its value to the holder type. It is being switched to `WebViewBinding` and `MutableState` at the same time, so the type the factory publishes and the type the reload action expects stay consistent. If some other reader still casts to the old holder class, it would fail at runtime, so I need to search for any remaining references. The navigation and chrome clients are now referenced as `WebMailNavigationClient` and `WebMailChromeClient` directly in this package. I still need to confirm those classes exist there with constructors matching these argument orders: (state, isLoading, context, isError) and (onProgress, chooserLauncher, pickerLauncher, progress). The composable that builds this factory also has to pass arguments of the new types. Its signature is changing alongside, so its call site needs a look.

The risk here is quiet behaviour drift rather than a new feature, so I'll keep every settings call, the user-agent suffix, the cookie call and the publish-last ordering untouched. Only the types and the entry point change. Because the class is written in Java, it relies on the compiler generating the `invoke(Object)` bridge that callers go through. That is standard, but I want to be sure nothing else dispatches reflectively to the old `j` name.

A test should instantiate the factory with real or fake states and launchers, invoke it with a context, and check the following: it returns the inflated root; the WebView has JavaScript and DOM storage on; the user agent ends with the expected suffix; layout params are -1 by -1; and the holder delegate holds a binding whose `webView` is the configured instance. It should also confirm that a null context throws, and that the reload action can read back the published holder.